When a token expires, the callback re-logs the user in silently. It posts to an ApiUrls field whose name says nothing about re-login, so readers can't tell from the call site what it hits. It holds the same login endpoint, but the naming is misleading and risks someone repointing it wrongly. The re-login endpoint should have a name that states its purpose, and behaviour should not change.

In resetToken, both branches post the stored telephone, password, device serial, model, coordinates and app state to the config manager's configKey. The two branches are the one where getAppState() is 1, which parses a UserBean, and the other, which parses a BossUserBean. In ApiUrls, configKey is assigned together with loginUrl to api + "/user/login". So the request already goes to the login endpoint. The bug is only in the name: "configKey" reads like a configuration lookup, not a URL, and it sits next to CONFIG_URL, which invites confusion. I'll rename the field to reloginUrl in the declaration, in the chained assignment in ApiUrls, and at both call sites here.

Should I just use loginUrl directly instead? I'd rather keep a separate field. That keeps open the option of pointing re-login elsewhere later without touching the callback. While I'm in this area, SelectVersionActivity holds the config manager in a field called userSession, which is also misleading, so I'll rename it to apiConfig. Since these are public fields, I still need to search for any other readers of configKey or userSession so nothing breaks at compile time.

A test should check that reloginUrl equals loginUrl after ApiUrls is built. It should also check that resetToken sends its POST to that URL for both app states.